Several screens and services now call date helpers on the shared date formatter that it does not offer, so the project no longer builds. Examples are the notification settings storing and reading back a chosen day, rows showing a stored dd.MM.yyyy value in their own date format, time and weekday lookups, and splitting a date into parts. The formatter should accept these calls under the names callers use. Each call should behave exactly like the existing helper for the same job, so dates look and parse the same everywhere.

The formatter already has a helper for each of these jobs: parseDottedDate and formatDottedDate for dd.MM.yyyy, formatWeekday for weekday names at a given length, formatDate(Date, String) and parseDate(String, String) for an explicit pattern, parseTime for "HH:mm", getCalendarForDay for the next date of a Calendar.DAY_OF_WEEK, parseDateParts for splitting a date into strings, and localizeDate for the row formats "1", "2" and "3". What is missing is the set of public names the callers were written against, such as parseDate(String), format(Date), parse(String), toCalendar(Integer), parseCalendar and formatValue.

I could rename every caller to the existing helpers. The callers use several different names for the same operation, and some helpers are probably not public, so that would mean a lot of scattered edits. Instead I am adding thin static methods that delegate. That keeps one implementation per behavior, so a call such as formatTime(Date, int) gives the same result as formatWeekday. The overloads do not clash. format(Date, int) and format(Date, String) differ in parameter type, parse(int) and parse(String) do too, and the two formatDateTime versions differ in arity, so each call resolves to exactly one method.

There are a few small edge cases. parseCalendar trims its input before parsing, because the stored notification day may carry surrounding whitespace, and it is meant to read back what formatDateTime(Date) writes. formatValue returns an empty string for a null value and treats a null format as "", so a row without a date shows nothing and does not crash. Tests should cover a formatDateTime to parseCalendar round trip with padded input, formatValue with a null value and with a null format, and show that each alias gives the same output as its underlying helper.